Setting the wallpaper or the ringtone to a file name that the app does not bundle should do nothing. Today an unknown wallpaper name can throw instead of keeping the current wallpaper. The ringtone path has no guard for an unresolved resource and may add an empty MediaStore entry. The test double for the wallpaper manager accepts any resource id, so the test cannot catch this.

In PhoneProfileTest, the wallpaper shadow's setResource just stores whatever id it gets and returns 1. A real WallpaperManager reads the resource's name, and that throws Resources.NotFoundException for an unknown id. qz_PhoneProfile's wallpaper setter only catches IOException, so a missing file probably ends up as id 0 and crashes on a device while the test passes. To make the test reflect this, I'll have the shadow call getResourceName on the id before storing it. Then the production catch has to be widened to include Resources.NotFoundException. The ringtone path needs a guard on iResSound being 0 before anything is copied or inserted.

The test should pin down that after setting BgCalculator.jpg and then missing.jpg, Wallpaper.resource still holds the calculator's raw id. It should also check that setting gun.mp3 and then missing.mp3 leaves exactly one row in the media provider. The existing checks on that row and on the ringtone setting must keep passing.